Rotating the device while a screen is open loses track of what it was showing. After recreation the timesheet detail should still show the same time card. Creating a new job and then rotating should keep editing the job row already created, not add a second one.

`JobEditFragment.onCreate` hands its arguments to `setupJobModel`. For a new job, that method inserts a Job row. Going by the intent here, onCreate reads the job id and the new-job flag back from `savedInstanceState` when one exists. Nothing writes those keys today, so after recreation the fragment probably sees no id and treats itself as a brand-new job again. That inserts another row and leaves the first one orphaned.

My fix is to override `onSaveInstanceState` and write `ARG_LOCAL_JOB_ID` and `ARG_IS_NEW_JOB` from `getArguments()`. This works because `setupJobModel` probably records the inserted row's id there. I still need to confirm that it does, or the saved id will be stale. Keeping the flag preserves whatever new-job handling onCreate does. `TimesheetDetailFragment` has the same gap with `ARG_LOCAL_TIME_SHEET_ID`, so I save that string the same way.

The test should open a card, recreate, and check that the job name still shows. Then it should start a new job and recreate. It should assert that `Job.getNextKey` has not advanced, and that a name typed afterwards lands on the originally inserted id.